In the audio caching code, the parameter that receives cache results is named `cacheConfig`, but it is not configuration. It is the callback that gets the outcome: a file path with a success code, or a failure code. The name sends readers looking for settings that are not there and hides that every exit path has to report through this object. It should be renamed to say what it is, in the download/copy routine, the network download helper and the entry point that calls them, including the KDoc. Behaviour must stay exactly the same.

Right now `startCache` and `downloadNetworkFile` take a `DelimitedRangeSearch` called `cacheConfig`. Apart from being passed down to the next function, its only use is `emitFilePath` or `emitFalse`, always inside `withContext(Dispatchers.Main)`. `startCache` branches on the URL. Anything starting with "http", which includes https because it is a prefix check, goes to download. A URL starting with "file://" is copied locally and emits a path with 1, or emits false with 2 if the source file is missing. Anything else emits false with 3. The download helper emits a path with 2 on success, false with 4 for a bad response code, and false with 5 on an exception, after it deletes the partial target. `cacheAudio` passes the same object down and uses 0 for an unsupported route or a cache hit, and 1 for exceptions that escape.

The trouble is only the name. A parameter called `cacheConfig` suggests tuning values, so anyone adding a branch might not see that they have to emit a result. I am going with `resultCallback` because it matches how the object is used and what the KDoc already says ("缓存结果回调"). I considered renaming the `DelimitedRangeSearch` type as well, since that name is also unclear for a callback. But the type is probably referenced well beyond these functions, so that is a larger change than I want here.

All of these functions are `internal` or `private`, and Kotlin callers pass this argument by position. So renaming the parameter should not break anything, but I still need to check the project for any call that passes it by name, such as `cacheConfig = ...`. The rename has to reach `cacheAudio` and its `@param` tag so the whole chain reads the same. Every emit call has to move to the new name, and no code value or dispatcher can change.

Because this is a rename only, a test should check that behaviour is the same. A missing local source gives `emitFalse(2)`. An unsupported scheme gives 3. A successful copy gives `emitFilePath(target, 1)`. If a download fails after the target file was created, that file is gone afterwards and the callback gets 5. An existing cache file gives code 0 from `cacheAudio`. Each result should reach the callback on the main dispatcher.